The alarm settings screen has two problems. First, the add button never dims when the last allowed alarm is added. It stays at full opacity until the user taps it again and gets the "maximum reached" dialog. Second, the "maximum reached" dialog and the delete-confirmation dialog are shown through, and report OK/Cancel to, whichever fragment instance was created most recently, not the one the user is using. If a second instance exists, deletes can be handled by the wrong fragment. Dialogs should belong to the visible screen, and the button should dim as soon as the limit is reached.

Right now the add button's click handler loads all AlarmSetting rows from Realm. Inside the branch where the count is below max_alarm_setting, it checks whether max_alarm_setting is less than the count. That can never be true inside the branch, so the button always goes back to full opacity. The user only finds out they hit the limit on the next tap, when the else branch shows the dialog and dims the button.

The fix is to count the row about to be added. Since settingArray is read before the insert, the test becomes max_alarm_setting <= settingArray.size() + 1. Within the branch, size is at most max minus one, so this is true exactly when the new row fills the last slot. I prefer this to re-querying after the insert because it keeps the existing flow. I still need to check whether settingArray is a live RealmResults that updates after the insert, and whether anything later re-evaluates the alpha. When the list is deleted back below the limit, the alpha should also be restored. checkNoAlarmSetting or the delete path probably handles that, but it needs a look.

The second problem comes from the static settingAlarmFragment field, which newInstance overwrites on every call. Both the max dialog and the long-click delete dialog call settingAlarmFragment.getActivity(), and the delete dialog also calls setListenerFragment(settingAlarmFragment). If another instance has been created, the OK result goes to a fragment whose alarmID was never set, or whose activity may be gone. These handlers live in anonymous listeners on this instance, so SettingAlarmFragment.this is the correct target. I'll keep the static field for now, since other code may still read it, and update its comment.

To test this, with max_alarm_setting set to N, adding the Nth alarm should dim the button right away, and adding the (N−1)th should not. With two instances created, long-clicking a row in the first and pressing OK should delete that row using the first instance's alarmID. The max-reached dialog should be attached to the current fragment's activity.